Tapping a plan card on the premium screen should record the chosen plan and show the wait dialog before the order request goes out. Today the plan click handler writes to a plan field and calls a dialog method that do not match PremiumActivity's current members. The plan code is therefore not stored where the rest of the purchase flow reads it, and the handler probably does not even build. Plan selection needs to feed the order and payment steps again.

In case 5 of ActionClickListener4, the handler casts the target to PremiumActivity and the data to PlanListItem. It then stores the plan's id in selectedPlanId, copies the price and type, and calls showCustomPlanDialog(true). After that it parses planPrice as a plain integer before the order request is sent. PremiumActivity, though, keeps the chosen plan in planCode, and it passes planCode!! when it verifies a payment. PremiumCallback hides the dialog with setCustomDialogVisible(false). So the id belongs in planCode, and the dialog has to be shown through setCustomDialogVisible(true), the same toggle the failure path uses to hide it.

I could add the old names back onto the activity as aliases. That would leave two fields for one value, and PremiumCallback's hide could then miss the flag that show had set. Renaming the two call sites is smaller and keeps one source of truth. The activity now constructs ActionClickListener4 for each plan page, so this listener is the one that actually runs.

The price check is unchanged: "99" parses, but "99.00" or an empty string does not. The dialog is already up by the time the parse runs. How a failed parse dismisses the dialog still needs a look. A test should click a plan and then assert three things: planCode equals the plan id, planPrice and planType are copied, and the dialog is visible.